The tags adapter raises needless compiler warnings: the view-type check binds a value it never uses, and the liked-toggle handler casts the item's data to CusTag again instead of reusing the tag already at hand. Tidy both with no change in behaviour.

In getItemViewType the `when` binds `val value = item?.data`, but every branch only tests the type and never reads `value`. That is a pointless binding and an unused-variable warning, so I'll drop the binding and match on `item?.data` directly. The mapping stays the same: FavTag gives presetViewType, and CusTag, null or any other type gives cusTagViewType.

In the custom-tag row, the btnLiked listener calls `(item.data as CusTag)` and then applies `liked = false`. The bind code probably already holds the same object as a CusTag in a local named `cusTag`. I still need to confirm that `cusTag` is that very instance, so the update to tagDao writes the same row it wrote before. Reusing it removes the second unchecked cast and keeps the lambda from reaching back into `item`. I'm leaving the listener's logic as it is. It still ignores the `liked` argument, writes liked = false, and calls onItemLikedChanged(position). A test should check that the view types for FavTag, CusTag, null and other data are unchanged. It should also check that a toggle persists the bound tag with liked false and notifies the listener with the same position.